The quoted-URL check in the tab file relocator calls an unreadable helper, `m.a(xurl, "\"http", false, 2)`, from package `a.f`. A reader cannot tell it is a prefix test. The check should use the standard Kotlin string helper under its real name, so its meaning is plain and matches the other string checks in the app.

Right now the relocator takes a URL wrapped in quotes only if it is longer than 4 characters and passes `m.a(xurl, "\"http", false, 2)`. It then strips the first and last characters and resolves the file through `XFile.resolveFile`. The same `a.f.m.a` call with a trailing 2 becomes `StringsKt.startsWith(..., false)` elsewhere, for example in ShowPrefixTask and DownloadClickListener. So this call is probably a case-sensitive prefix test, and I swap in `StringsKt.startsWith(xurl, "\"http", false)`. The trailing 2 is dropped, because the named overload takes only the receiver, the prefix and the ignoreCase flag.

I have to be careful not to assume that every `m.a` with a 2 is startsWith. In NotificationActionService the two-CharSequence overload becomes `contains`. So I match on the argument types, not only the name. The only other change needed here is the import, which goes from `a.f.m` to `kotlin.text.StringsKt`. A test should pin that `"\"http://x\""` still goes through the strip-and-resolve path, and that an unquoted or short value does not.